Reading the saved company name and email address is done differently in different places. Some screens open the "SSMPlus" preferences directly with raw "Company" and "Address" keys, and the search-log code in DataService uses its own SharedPreferences lookup. All of these should read the two values the same way, so key names live in one place and cannot drift.

In DataService's search-transaction logging method, I get a SharedPreferences from SharedPreferenceHelper.getInstance(context). I then read "Address" and "Company" by string key, default empty, and send them in the request hashtable. The activities call getSharedPreferences("SSMPlus", MODE_PRIVATE) themselves with the same literal keys. If a key name or preference file name ever changes, every caller has to be found and edited. I'd rather build a SharedPreferenceHelper and ask it for getEmailAddress() and getCompanyName(), which keeps the keys inside the helper.

After this, the SharedPreferences import in DataService is no longer needed, so I drop it. The two activities move to the same helper calls. I still need to check that the helper's getters use the same file and keys ("Address", "Company") and still return "" when nothing is stored. The log request sends these values, so a null there would be a change in behaviour. A test should save a company and email, then assert that DataService and both activities read back exactly those values, and get empty strings when nothing is set.